When the keyguard rebuilds its screen, for example after a user switch or a reset, the old screen's sensor unlock is dropped without being stopped or hidden. It can keep running or stay visible behind the new user's screen. Replacing a screen should leave the old sensor unlock stopped and hidden. The tests should reach a user through a real switch, not by setting the current user directly.

Right now updateScreen in LockPatternKeyguardView sets mMode, sets mBiometricUnlock to null and builds the unlock screen again. Nulling the field only drops our reference. Whatever sensor unlock was attached keeps its own running and shown state, so nothing turns it off. The fix is to stop and hide it in updateScreen, before the field is cleared, when there is one. Every rebuild goes through that method, including the user-switch path and the mediator's resets, so the cleanup belongs there rather than in the switch handler alone. The first call has no unlock yet, so the null check covers it.

The test needs to pin down both halves. After switching to user 5, the sensor must be stopped and also not shown. After switching back to 0 and letting the loopers go idle, the mediator's reset builds the screen again. The unlock we held before that rebuild must then be stopped and hidden, and the new one must be running. I also change the setup so it uses userSwitched instead of utils.setCurrentUser. That way each test walks the same broadcast path the device does, and the mediator tests get a userNews helper for the same reason.